When a screen's request comes back with an expired token, several fragments just finish the activity and open the login screen. The stored user stays in the local database and the "Registration" extra is not set. The result differs from the expiry handling in parseWebResponseAndGetDataArr. Expired sessions should end the same way everywhere, so the stale user is cleared and the login screen opens in its normal, non-registration mode.

Today the expired-token branches in Calendar_New_Fragment, Action_Plan_Observation_Screen, My_Task_Fragment, Final_Audit_Submission_Fragment, Add_Schedule_Fragment and Calender_Fragment each finish the parent activity and then start Login_Activity with a bare Intent. The doc comment I'm writing says parseWebResponseAndGetDataArr does more than that: it deletes the user and passes Registration "False". The copies differ because each fragment inlines its own version. Logging in again then leaves a user row in DBHelper_SmartGRC that should be gone, and Login_Activity gets no registration flag.

I'll put one static helper in Utility that builds a DBHelper_SmartGRC, calls deleteUser, closes it, and starts Login_Activity with the extra. Each fragment branch keeps its activity.finish() and calls the helper. This is better than patching every copy, because a shared helper keeps the copies from drifting. logOut already exists but has an empty body, so it doesn't help. Other callers may still need converting; I'll search for the same pattern. A test should check that after expiry the user table is empty and the launched intent carries Registration "False".